In GiftRequest, the "no pending request" label sets its alignment with the bare number 1. A reader has to know libGDX's internal bit values to see that this means centered. Nearby windows already use named constants. The label should still be centered, but the code should say so plainly and match that style.

Today `noRequest.setAlignment(1)` passes a raw int. In libGDX's Align flags, 1 is the center value, so the label's text is centered across its `Res.DESIGN_WIDTH` width at y 320. The behavior is correct, but the literal is opaque, and someone could "fix" it to a wrong number. Other windows such as NoInternetConnection and CashDeck already call `setAlignment(Align.center)`, so the clean fix is the same here. That means importing `com.badlogic.gdx.utils.Align` and using the named constant. A local constant or a comment would not be as clear, because `Align.center` is the library's own name for that value.

Since `Align.center` equals 1, rendering does not change. No edge cases arise. It may be worth checking the rest of the codebase for other bare alignment ints, because this cleanup is part of a wider readability pass that also renames misleading variables elsewhere. A test needs little more than a check that `noRequest.getLabelAlign()` equals `Align.center`.